Sorting questions submit the wrong answer. Each row stands for one choice and the user picks a rank for it, but the answer comes back as row-ordered ids looked up by rank. The answer should list the ranked choices' ids from first to last.

Right now getChoices walks the rows of sortingGroupLayout in row order and, for every SortingQuestionView2 whose getSelectedIndex() is above 0, adds question.choices[selectedIndex - 1]. That treats the selected value as a choice position. In this view it is a 1-based rank, and the row's position is what identifies the choice. So the ids are wrong, and they come back in row order, not rank order. I'll instead take the choice at the row's own index and pair it with its selected rank. Then I sort the pairs by rank and keep only the ids. Rows with 0 are still skipped, and I'll change the comment to say the result follows rank order.

Because sortedBy is stable, two rows given the same rank keep their row order. The lookup by row index assumes there is one row per choice, so the get call throws if a row has no matching choice. That assumption probably holds where the rows are built, but it's worth checking. A test should use three choices ranked 3, 1, 2 and expect the ids of the second, third and first choices, in that order. It should also check that an unranked row is left out.